The calendar follow settings section no longer builds. It calls the automatic-consent settings composable with a named argument `settings`, but that composable's parameter is `follow`. Several labels also point at string resource names that probably don't match what the resources define: the check button, and the title and body of the enable-consent dialog. I want the section to compile again. The check button should read as a check action, and the consent dialog should use the section's own title and scope-consent text. This screen is where users opt in to calendar following, so a broken build or a wrong label there matters.

In `CalendarFollowSettingsSection`, the expanded area shows the scope summary and then calls `CalendarAutomaticConsentSettings(settings = settings)`. The signature of that composable is `CalendarAutomaticConsentSettings(follow: CalendarFollowSettings?)`, so the named argument doesn't match any parameter and the call fails to compile. The value passed is right. Only the name is wrong, so the fix is `follow = settings` rather than changing the parameter or switching to a positional argument. Keeping it named makes the call still read clearly.

The string references are the other breakage. The `TextButton` that checks READ_CALENDAR and then launches `grantedCalendarFollow` is labelled with `R.string.calendar_follow_view`. The `showConsent` AlertDialog uses `calendar_follow_consent_title` and `calendar_follow_consent_body`. I'll point the button at `calendar_follow_check`, since it runs a check and reports back through `report`, `error` and `busy`. The dialog title becomes `calendar_follow_title` and its body becomes `calendar_follow_scope_consent`. That also gives the dialog the same heading as the section it belongs to. I still need to confirm in the resources, including every translated values folder, that these three names exist and that the old ones really are gone or unused. Otherwise I'm just swapping one unresolved reference for another.

The same cleanup reaches the automatic-consent composable. Its confirm button moves to `calendar_auto_allow` and its cancel button to the shared `action_cancel`, which this section already uses for both of its dialogs. The behaviour around these labels doesn't change. The button stays enabled only when `settings?.enabled == true && !busy`. The consent confirm still closes the dialog and calls `toggle(..., true)`. The apply-confirmation dialog is left alone.

There's no logic to test here beyond the build, but a compose UI test would help. It should render the section with following enabled, assert that the check button shows the `calendar_follow_check` text, and assert that opening the consent dialog shows the title and scope-consent strings. A lint pass for missing or unused resources would catch any leftover references to the old names.